The method in GlobalRegisterDeviceViewModel that writes a byte buffer to a file uses a hand-written try/catch/finally with nested closes and two separate catch clauses. It is hard to read and easy to get wrong. Simplify the stream handling so the stream is always closed, while keeping the existing print-and-return-the-file error behaviour.

Right now the method opens a FileOutputStream inside an outer try that catches only FileNotFoundException. Inside that, a second try writes and flushes `out.toByteArray()` and catches IOException. A finally block then closes the stream in its own try/catch. That is three levels of nesting for one write. Kotlin's `use` closes the stream whether the block finishes or throws, so I can drop the finally and the inner catch. I'll widen the single outer catch to IOException, which covers FileNotFoundException because it is a subclass, plus any write, flush or close failure. Once the import is unused I remove it.

The behaviour stays the same in substance. Errors are still only printed, and `file` is still returned either way, as the comment above the block says. I am not changing that contract here. One difference: if both the write and the close fail, `use` adds the close failure to the write failure as a suppressed exception, where the old code printed both separately. A test should check two things: a successful call leaves the file holding exactly the buffer's bytes, and an unwritable path returns the file without throwing.